The navigation director's event streams and the preference service's setters have been reworked, so the switch info controller no longer builds against them. It must still re-run its show check on every RemoteConfigChanged app event and record the last shown URL and timestamp.

Today `start()` subscribes to `navigationDirector.appEvents`, and `onGlobalEvent` takes a `GlobalEvent`. The app stream is now exposed as `appObservable` and emits untyped values, so the handler has to accept `Any`. This widening costs nothing, because the body already checks `event is RemoteConfigChanged` before calling `maybeShow()`, and every other value is ignored as before. I could narrow the stream with a cast or type filter instead. But one other subscriber to this bus, the snack bar controller, simply widens its handler parameter, and the existing `is` check already does the filtering, so I'll follow that.

When the switch is shown, the code currently assigns `lastKillSwitchUrlShown` and `lastSwitchTimestamp` as properties. The service now takes explicit setter calls, which I'll use. The write stays before the fragment is created, and it still happens on the developer override path, which still runs once on start. A test should check three things: a RemoteConfigChanged event triggers `maybeShow()`, unrelated events do nothing, and each show writes the URL and `timeService.today()`.